SpaceTextView's font methods are inconsistent: callers mix several overlapping "style" and "weight" variants. The API is being consolidated into one coherent set, and every caller must move over. The live-room danmaku must still render in the app's regular font.

The danmaku controller creates a throwaway SpaceTextView only to read a typeface. It calls applyFontStyle on it, then copies getTypeface() into the danmaku engine's text config. After that it applies the text style and sets a 16-size text dimension. With SpaceTextView's font methods being unified, applyFontStyle is one of the overlapping variants going away. Elsewhere, regular-weight and normal-style calls collapse into applyNormalFont and medium-weight calls into applyMediumFont. Here the intent is the plain app font, so applyNormalFont is the correct replacement. The medium or bold variants would change how danmaku text looks. The rest of the typeface handoff and text sizing stays as it is.

Other callers (title layouts, the bottom dialog, the order card) move in the same pass. The old names should probably not linger, so that nothing keeps compiling against them. A test should check that the danmaku text config's typeface matches what a SpaceTextView yields after applyNormalFont.